When the video player hits a playback error after a video has started (after preparation), the user sees nothing useful. The error is only printed to the console and reported as unhandled, so the screen never moves into the error state that shows for failures before preparation. The player should show the same error state for errors during playback as it does for errors while loading. That way users know the video failed, and no unexpected default system dialog can appear.

Right now `onVideoPrepared` installs its own error listener on the `MediaPlayer`. That listener calls `onMediaPlayerError`, which only prints "boombastic error!!!" and returns false. Installing it replaces the VideoView-level listener that routes to `onVideoError`, so `showErrorState` is never reached for errors that happen after preparation. The doc comment on `onVideoPrepared` says this outright. Returning false also marks the error as unhandled. The comment on `onVideoError` explains that returning true is what stops VideoView from showing a dialog of its own.

The fix is to make `onMediaPlayerError` do the job of the listener it replaces. It needs the activity passed in, since these are companion-style helpers that take the activity as a parameter. Then it calls `activity.showErrorState()` and returns true, matching `onVideoError`. Another option is to stop setting a player listener at all so the VideoView one keeps working. That would undo whatever reason the player-level hook was added for, probably the logging. Keeping it and matching the behaviour is the smaller change. I keep the println and update the doc comment so it no longer describes the broken path.

What to test: after preparation, an error on the player should call `showErrorState` and return true, so no system dialog appears. Errors before preparation should still go through `onVideoError`. I should also check what `showErrorState` does with the download button and controls that `showControls` has already shown.